The chat and pet code calls methods whose names say the opposite of what they do. The method that stores an avatar URL on a chat item is called as if it set text. The call that fetches suggested topics is named like a feedback submission, and the one that loads a history page is named like chat creation. Readers are misled and misuse is likely. The names should describe what each call actually does, with no change in behaviour.

In ChatDetailViewModel, prepareHistory and the placeholder ProgressingChatItem both call setText(avatar). That setter really assigns imageUrl, and its doc comment says it sets the avatar. loadSuggestions calls repository.submitFeedback, but that method wraps api.getChatConfig and returns TopicsResponse, the suggested opening lines. loadHistory calls requestCreateChat, which wraps api.getChatPage and returns one ChatListResponse page. The code works, but every call site lies about its intent. I could add correctly named wrappers and keep the old names, but then the misleading ones stay callable. Renaming the declarations themselves is cleaner. So ChatItem gets setImageUrl, and ChatRepository gets fetchTopics, fetchHistoryPage, and fetchPetLine in place of sendPrompt.

Every caller must move with the rename. PetConversationViewModel also uses submitFeedback. The sendPrompt callers probably sit elsewhere and still need checking. I also need to look for other setText(...) uses on ChatItem or its subclasses, including anything bound through data binding. The same kind of misnaming likely exists in the pet repository, where uploadPetCode is the purchase call. No logic changes, so the existing tests should pass after the renames. A test worth keeping would check that history items and the progressing reply carry the avatar in getImageUrl, and that topics and history still come from getChatConfig and getChatPage.